The keyboard carousel adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called h, l, m and n. It reads holder state through b() and a, asks the layout manager for l1(), and passes a bare numeric attribute id to a helper. It also imports game and cover types from packages the sibling adapters no longer use. I want this adapter to read like the other carousel and selector adapters, as a plain RecyclerView adapter with the standard lifecycle names, so it can be reviewed and changed alongside them without decoding each call.

Right now KeyboardCarouselAdapter extends z_2 and overrides h(), l(RecyclerView), m(X_2, int) and n(ViewGroup). Judging by what each one does, h returns the entry count from the ColorSink. l stores the RecyclerView and installs a KeyNavigationListener in mode 0. m binds a cover, its click handlers and its size to a holder. n inflates the item layout and reads the rounded-corner setting. So these are the RecyclerView adapter lifecycle methods, and the class header comment even has to explain that callbacks are dropped "until l() stores it". The sibling adapters are moving to RecyclerView.Adapter with getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, and this one should follow.

I could keep z_2 and add readable wrapper methods, but that leaves two names for every entry point. The other adapters are moving to extend RecyclerView.Adapter directly, so that is the consistent choice. Because every method carries @Override, the new signatures have to match the framework exactly. onCreateViewHolder gains an int viewType parameter, which this adapter ignores. The holder type becomes RecyclerView.ViewHolder, so binding uses getLayoutPosition() instead of b() and itemView instead of a. For the selection, BaseLayoutManager's l1() becomes getCurrentPosition(), which needs to exist under that name on the layout manager. The bare glide helper call d_2.n(context, 2130903678) becomes CompatUtils.resolveThemeValue with R.attr.gameSelectorColor. I'll confirm that the attribute resolves to the same id, since its result is discarded here anyway. The inflate call keeps its numeric layout id for now.

I'm also bringing the imports in line with the others. CoverSize now comes from layout, GameEntry from app.gamedeck.model, and the ordering comparator is EntryComparator in games, replacing GameEntryOrder. The ColorSink field becomes store, matching CoverCarouselAdapter. The int field becomes columnCount, again to match the siblings. The constructor parameter is still named carouselId, and the class comment still says "for carouselId". That is slightly inconsistent, but the value passed to the comparator does not change.

Behaviour has to stay put. getFirst still picks a random index below size when wrapAround is set and below size minus one otherwise. An empty list, or a single entry without wrap-around, still ends in the caught exception and returns null. getItemCount still guards against a null store. Binding still sizes each view from itemHeight and itemWidth as computed in onCreateViewHolder, and it still zeroes the card radius when corners are not rounded. getSelected still trusts whatever position the layout manager reports, so if that position is out of range, that problem remains.

Other code reaches into these public fields and methods. KeyNavigationListener, SwitchClickListener and SwitchLongClickListener probably read items, carouselId or call h(), and they all need a look. So does anything else that calls l1() on BaseLayoutManager or uses the old GameEntry and CoverSize packages. Other files in this group change at the same time, but I still need to search the whole project for any remaining references to z_2, X_2, GameEntryOrder and the old field names.

For tests, the first thing is that the project compiles, which checks every @Override. Beyond that, a test should check a few things. getItemCount should equal the number of stored entries. getFirst should return null for an empty list and for one entry without wrap-around, and should never return the last entry when wrap-around is off. onAttachedToRecyclerView should set recyclerView and a key listener. After binding a holder, its itemView should have the rounded size from itemHeight and itemWidth, and it should show the entry at its layout position.